When a push notification's message text contains a semicolon, the tap opens the app with a truncated message, and the version parse probably fails. Messages should show in full, punctuation included, and the version should be read correctly, so admins can write natural text.

The notification tag is parsed with the layout "title#message;version". The code takes the title up to the first "#". It takes the message from just after "#" up to the first ";" and parses the version from everything after that first ";". If the message itself holds a semicolon, as in "رسالة; ثانية", the message gets cut at that semicolon. The version string then becomes " ثانية;10", and Double.parseDouble probably throws on it. So the fix is to split at the last ";" instead. The version is the trailing field and is numeric, so it can never contain a semicolon. That makes lastIndexOf the natural anchor for both the message end and the version start.

The title still splits on the first "#". A "#" inside the title would still break parsing, but that case is outside this fix. A message containing "#" is fine because only the first "#" matters. I also need to check whoever builds the tag, which appends ";" plus the version. It probably needs no change, since the expected tag "title#رسالة; ثانية;10" already keeps the inner semicolon. The push test should send a message with an embedded semicolon. It should assert the exact tag, that the dialog title is "title", and that the dialog text contains the full "رسالة; ثانية".